The battery widget classes use inconsistent names for their state-handling hooks. The subclass hook reads like a command instead of a callback, and the masked items name theirs "fillArea". Those names hide when each hook runs and what it is for. Subclass authors need names that make clear which method to override.

In BatteryLevelView, applyBatteryState(BatteryState) is the override of the BatteryObject hook that receives the current status. The view also calls it directly in three places. One is after reapplying colours and percentage visibility. The other two are in draw and drawOverlay when overlayActive flips, so text and fill swap between sample and live values. The name suggests an imperative helper, but the method is really the base class's change callback. Next to it, the masked items override fillArea, which says nothing about battery state. I am renaming the hook to onBatteryStateChanged and the masked hook to applyStateToArea. That is a pure rename with no behaviour change: the null check, the edit-mode handling and the overlayActive toggling stay as they are.

The rename has to land in BatteryObject, in MaskedBatteryObject, and in every subclass at the same time. @Override will flag any that get missed. Probably other subclasses exist that need a look. Tests only need to confirm that the overlay/edit switching still refreshes the state once per transition.